This checklist helper file declares an extension property on ZeroPriceCloner that simply returns the receiver. It adds nothing, since callers can use the object directly. It obscures the code and ties the checklist package to the estimate table package for no reason. The checklist code should refer to the cloner directly and drop this indirection.

The `ZeroPriceCloner.instance` extension is a getter that returns `this`. Any call like `ZeroPriceCloner.instance` resolves to the same object as plain `ZeroPriceCloner`. Keeping it means a needless import of `ru.midavel.estimate.table.ZeroPriceCloner` here and an extra name readers must look up. The other helpers in the file stay as they are, for example `CheckDelegate.Companion.stateToData`, which wraps `fromBundle`.

I'm removing the property and its import rather than keeping it and marking it deprecated. It is `internal`, so only this module can use it. Call sites in the checklist code probably use `ZeroPriceCloner.instance`, and they need to change to reference `ZeroPriceCloner` directly. I still need to search the module for every `.instance` use on it. No behaviour changes, so the existing tests of the cloning paths should pass unchanged. A successful compile confirms no reference is left.